Map-typed configuration fields always come back empty. For example, a field declared as a map from category name to group gets nothing from properties such as `quarkus.sample.category.vertx.idle-timeout`. Each key under the map's prefix should become an entry holding a fully filled group, so that per-category settings work. Quoted keys that contain dots, like `"io.privirel"`, should be used whole as the entry name.

Today `fill` handles each field by type. A nested `ConfigGroup` is filled recursively. A `Map` field is given a fresh empty `HashMap`. Anything else is read as a single value with a default as the fallback. So any per-key configuration is silently dropped. I want the map branch to find the keys itself. I'll read the value type from the field's generic type, which is the second type argument of the `ParameterizedType`. Then I'll scan `config.getPropertyNames()` for names that start with the prefix followed by a dot and take the next segment. If that segment begins with a quote, it runs to the closing quote. Otherwise it ends at the first dot. The map key drops the quotes, but the prefix passed to the recursive `fill` keeps the segment as it was written. A new instance is filled only the first time a key is seen, because each key shows up once for every property under it.

This assumes the map values are groups. Scalar map values are left out for now. A malformed quote with no closing match would give a strange segment, probably worth a later look. The test should configure one quoted dotted key and one plain key with different durations. It should check that each entry, reached by its unquoted name, is filled correctly.